Every time the recently remoted hosts screen opens, it writes ten made-up hosts into the history store before listing it. These fake entries have random ids and 192.168 addresses, and they pile up over time. The screen should list only hosts the user actually remoted to.

Right now checkLockOnResume creates a LatestRemotesStore and runs a loop ten times. Each pass calls saveHost with a new RemotedHost that has a random UUID, fixed placeholder names ("银河系", "太阳系网吧", "地球"), a type of i % 2 and an address of "192.168.1." + i. Only after that does it call loadHosts and bind the result to the RemotedHostAdapter. This is leftover demo seeding. Because it runs on every resume and every id is fresh, the list grows by ten bogus rows each time the screen opens.

The fix is to delete the loop and leave the load-and-bind path as it is. Once the loop is gone, UUID has no other use in this class, so its import goes too. I'm not adding any guard or cleanup here. Fake rows already saved on a device are probably not purged by this, and that still needs a look. A test should open the activity against an empty store and check that the list shows no entries. It should then check that a host saved beforehand appears exactly once.